On the main screen, the non-cancelable loading dialog can outlive its view. If the screen rotates or the view is destroyed while playlists are still loading, the dialog's window leaks. The dialog should go away together with the view that showed it.

Today onViewCreated shows a non-cancelable progress dialog whenever playlistArray or myPlaylistArray is null or empty. Only updatePlaylist, errorPlaylists or an offline result in endConnectionTest ever dismiss it. A user with no own playlists gets it on every view creation. When the view goes away mid-load, as on a rotation or a destroy, nothing dismisses the dialog. Its window stays attached to a view that no longer exists, which leaks it.

The simplest fix is to tie the dialog's lifetime to the view. I plan to override onDestroyView to dismiss progress when it is non-null before calling super. The next onViewCreated shows a fresh dialog if the lists are still empty. That means I don't need to track which async callback might still arrive. Those callbacks may later dismiss an already-dismissed dialog, which should probably be harmless, but it deserves a look. I'll also update the onViewCreated comment that lists the dismiss points.

A test should rotate while loading and check that no window leaks.